After a picture is saved on the remove-background save screen, turning the device wipes out the result. The screen comes back without its saved path, and the status goes back to the initial "0" state, so the "save success" message is lost. A rotation should keep the save state exactly as it was. Leaving the screen for real should still clear that state, so the next visit starts fresh with no path and status 0.

The state of RemoveSaveActivity lives in its companion object: savedPath and statusLiveData outlive any one instance. That is deliberate, and onDestroy clears them so the next screen starts at status 0 with no path. The problem is that onDestroy also runs when the system recreates the activity for a configuration change. So a rotation sets savedPath to null and pushes 0 into statusLiveData. The new instance then observes a reset status and shows nothing about the save that just finished. I will gate the reset on !isChangingConfigurations. This keeps the one-shot cleanup for a real exit and skips it only when a fresh instance is about to take over. I could move the state into a ViewModel instead, but that restructures how other code reads RemoveSaveActivity.Companion.getSavedPath(), and the tests read it that way too. The guard is the smaller fix. The companion's doc comment needs to mention the exception.

The test should use an ActivityController and keep it, instead of calling setup().get() and dropping it, so it can call recreate(). After the save finishes and the looper idles, it should assert that statusText shows save_success. Then it recreates, idles again, and checks that the new instance still shows save_success. The existing checks on resultImage should then run against the recreated activity. That would probably also catch the case where the image is lost along with savedPath.